Business-object process variables are named inconsistently. BillBoVisitor and FormsService store the BO instance id as "bo_<bo_def_id>", but OAService, GoldGridService and ReportService store it under the bare "<bo_def_id>". The adaptor has to guess between the two names, so gateway expressions and BO lookups depend on which service started the process. Every starter should use the same "bo_<id>" variable so lookups behave the same everywhere.

Right now BoAdaptor works around the split with a private helper, boInstId. It reads "bo_" + bo_def_id first and falls back to the bare bo_def_id if that is null. Both the attribute lookup and sts use it. The real fault is the starters. OAService (news and notice), GoldGridService (both r_text_id and s_text_id paths) and ReportService put the id under bo_def_id + "". I can make those five places write "bo_" + bo_def_id instead, and then drop the fallback so the adaptor reads only the bo_ name. Keeping the fallback would hide any starter I missed. Reading one name means a missing variable fails with a plain exception, which matches the existing comment that the BO must already exist or this throws. The GoldGridService comment about the variable "12" still describes the bare name, so it probably needs updating too. Processes already running with the bare name would stop resolving. That needs a look if live data matters.

The tests have to follow. BoAdaptorTest's boOa case should start the process with "bo_" + m and still route to "yes" for a submitted row and "no" for a draft one. That confirms sts resolves through the prefixed variable. ReportServiceTest should assert that the report_id is stored under "bo_" + bo.